The SAX handler that turns an XML document into a flat file no longer builds. The schema, record and formatter classes it depends on were reorganised elsewhere in the package, but this handler still uses the old types and accessors. As a result the XML-to-flat direction of the tool is unusable. I want it working again against the current model: well-formed input should produce one delimited line per record. A document that is missing a required record, or a record that is missing a required attribute, should still be rejected with a SAXException.

The builder implements DocumentHandler and walks the schema tree as SAX events arrive. It pushes a ParseState per schema item, collects attribute values into a per-record fragment, formats each value and then writes the rendered fragments. Today it is written against XflatSchema, DatabaseSchema, ContainerSchema, SchemaItem, SchemaAttribute, ElementDecl, FlatFragment and AttributeFormatter. The rest of the package now speaks FlatFileLoader, SingleChildGroup, IndexedNumericField, FieldDefinition, TableFieldDefinition, NumericFieldDefinition, ChildList and FieldFormatter. FieldFormatter.format, for instance, already takes an IndexedNumericField record. So the cause is simply that this file was left behind.

The mapping is mostly one to one. The schema field and setSchema take a FlatFileLoader, constructed with forceStrict and then asked to parse. The root is cast to SingleChildGroup before descending into child 0. The record container becomes IndexedNumericField, and per-column casts become TableFieldDefinition. Generic items become FieldDefinition, which is also the type pushState accepts. The fragment becomes a ChildList built from the record. addFormatter becomes add, and getContainer becomes getOwner. AttributeFormatter becomes FieldFormatter.

Two spots need more than a rename. The first is that FlatFragment.getStart() has no direct counterpart. emitAttributeRange needs the index of the first column not yet emitted, and attributes are added to the list in column order. So the list's size() is probably the same number, and I use that for both the flush path and the end-of-element path. I still need to check that nothing ever adds a formatter out of order, or the index would drift.

The second spot is the counts. NumericFieldDefinition does not use min and max the way the names suggest. It keeps the required count in max and the limit (0 meaning none) in min. So where pushState read getMinCount and getMaxCount, it must now read getMax for minCount and getMin for maxCount. Likewise, the check that marks an optional element inactive uses getMax() == 0. Mapping the names literally would quietly turn required records into optional ones and the reverse. That mistake would compile fine, so I want a test that exercises it rather than trusting a read-through.

I'm keeping the builder's control flow, the state machine and the error reporting through throwError exactly as they are. The goal is to get it compiling and behaving as before, not to redesign the walk. Adapting the call sites is less invasive than reintroducing the old class names as shims over the new model. It would also leave two vocabularies in the package. ParseState needs to hold a FieldDefinition item along with the count and flag fields the builder touches, so I'll make sure that holder matches.

The tests should build a small schema in code. It has an orders group holding an array of order records with a newline hint, two required string columns, id and item, and a "," prefix on id. Driving the builder through the Clark SAX driver into a StringWriter, two order elements should yield "1,apple\n2,pear\n". An empty orders element must throw SAXException, which pins the min/max swap. An order with only id must also throw, which pins the required-attribute walk. Separately, I want a test that formats fields into a ChildList directly and checks render(), padding and the terminator, so the fragment and formatter contracts are covered independently of SAX.